In FilterUtils, the loops that search filter groups for a given filter ID call their loop variable `filter1`. The numeric suffix means nothing and makes the lookup code harder to read. The wanted result is clearer local names, with no change in behaviour, in line with similar cleanups elsewhere.

Both lookup loops in FilterUtils walk each FilterGroup's filter list. They compare `getFilterId()` against `filterType` and keep the match in `find`. The first loop also sets `hasPortraitBeautyFilter` when it meets ID 1191 on a filter that does not match `filterType`. The variable `filter1` suggests there is a `filter0` or some other `filter` nearby. Within these loops there is none, so I rename it to `filter`. The same cleanup happens elsewhere, for example `timing1` becomes `timingMode` in CameraSettingPopup.

This is a rename only. The comparisons, the 1191 branch and the assignment to `find` stay as they are, and so does the loops' current last-match-wins behaviour. Before settling on `filter`, I still need to check that no field, parameter or other local called `filter` is in scope in these methods, because shadowing would be confusing. Since behaviour does not change, no new test is needed. Existing lookup tests, if any, should still pass as they are.